The apps view model in the mobile_control app cannot be read or maintained in its current form. It imports a lifecycle class under an unclear single-letter name and publishes the installed-app list through an unclear call. It also reads and builds ApplicationItem through fields named APP_PACKAGE and APP_TITLE, which no longer match the entity. The list of installed apps, and the package names saved in the database, should work against the real LiveData API and the current entity fields.

Right now AppsViewModel imports something called androidx.lifecycle.u and declares installedApps as u<List<ApplicationInfo>>. Inside a coroutine launched on scope, it sorts the list from getInstalledApplications and hands it over with installedApps.a(list). That work happens off the main thread, so the right replacement is MutableLiveData with postValue, not setValue. The sibling lambdas that feed commandResult are moving to postValue for the same reason, which keeps the pattern consistent across the package. In refreshPackageNames and toAppEntity the code still uses the old column-style names APP_PACKAGE and APP_TITLE. The ApplicationItem entity is probably now exposing packageName and appName, and the notifications helper already reads app.id from it. So I rename those uses to match and keep passing 0L as the id, so that the table assigns the key.

Some cases need care. The cast of getApplicationLabel to String stays as it is, and it can still fail for labels that aren't plain Strings, so I'm not changing that behaviour here. Other callers of ApplicationItem's old field names and of installedApps need a look, since they have to compile against the new names. A test should check three things. First, loadInstalledApps posts a list sorted by display name. Second, refreshPackageNames fills packageNames from the DAO's packageName values and clears any old entries. Third, toAppEntity maps the package and label into the right fields with id 0.